The multi-live entrance view no longer compiles against the current shared helpers it calls. These are the analytics logger, the room entry call, the device hardware check, the multi-device limit dialog and the bandwidth monitor. Its calls still use argument names and accessors those helpers no longer offer, so the build breaks. I want the view to build again with exactly the same behaviour. Every analytics event should keep its name, label and extra keys, and the room entry should keep its refer map. The high-end device gate, the dialog's confirm action and the bandwidth monitor start on show should also work as today.

The view is a ConstraintLayout that handles the entrance into live rooms. Clicking the broadcast or KTV buttons logs a "bottom_navigation_click" event through AppLog.logEvent, with a "btn_name", a "membership" flag and, for KTV, "enableCreate". Room creation logs "create_live_room" values through AppLog.logValueEvent, including the read-local failure path. An existing room is opened through LiveRoomActivity.enterRoom with a "create_from" refer map. createVideoLive is gated on DeviceHardware.instance.isHighEndDevice. The multi-device limit dialog is built with a confirm callback, and show() starts the bandwidth monitor before it requests the entrance data.

All of these calls use Kotlin named arguments and accessor forms, and those no longer match the callee declarations. The logger's parameters are now event, label and extra, not eventName, tagName and params. enterRoom takes referMap, not called. The dialog's callback parameter is clickAction. isHighEndDevice is probably a plain property now, so invoking it with parentheses fails. BandwidthMonitor exposes an instance property rather than getInstance(). Named arguments have to match exactly, so each call site is a hard compile error, not a warning.

I could drop the names and pass the arguments positionally. That would silently depend on parameter order, and with several same-typed String and map arguments a reordering in the helper would go unnoticed. Keeping named arguments with the current names is the safer fit. The values passed stay byte-for-byte the same: event names, labels, map keys and the "1"/"0" membership encoding. Analytics dashboards keyed on those strings should see no difference. I won't touch the surrounding logic either, such as the vipCreateOnly fallback to 0 when house config is null, or the dialog being non-cancelable on outside touch.

Other call sites across the project are moving to the same signatures at the same time. For example, LiveActivity now takes a nullable Context in startLive and uses renamed receiver registration calls. The call here passes a non-null context, so that still fits. I still need to confirm that this file's remaining LiveActivity.startLive arguments line up with its current parameter list. I also need to grep for any other leftover uses of the old logger parameter names or BandwidthMonitor.getInstance() in this module.

Verification is mainly that the module compiles. Beyond that, a test should assert that the KTV click logs "bottom_navigation_click" with label "room" and the three expected keys. Entering an existing room should pass {"create_from": "live_enter_view"}. On a device not reported as high-end, createVideoLive should not start the live activity. show() should still trigger the bandwidth monitor start and the entrance request on every call, including when the view is already visible.